The gallery activity is hard to read and easy to break. One field named `viplab` holds the value of the "balagovind" preference, while `viplabCopy` holds "viplab". That mismatch makes it easy to pass the placement keys to the ad calls in the wrong order. Other names are confusing too: `shattesh`, `myChandler`, `wallPackages`, `decodeResource`, `wallpaperManager1`. The code also passes a bare `0` as the preferences mode, has redundant casts and has unused locals. I want the code cleaned up so names say what they hold, with no change in behaviour.

Today the activity reads three placement keys from the "buriedallegro" preferences. `sector` holds one of them. `viplabCopy` is read from "viplab", and `viplab` is read from "balagovind". The class comment has to explain this, and every call to `AdManager.showInterstitial` and `AdManager.preloadInterstitial` passes `viplabCopy` second and `viplab` third. Anyone editing those calls can easily swap them, because the field called `viplab` is not the "viplab" value. The cause is simply that the field names do not match the keys they are loaded from.

My fix is to name each field after its key. `viplab` will be read from "viplab", and a new field `balagovind` will be read from "balagovind". Then the class comment can simply say each field comes from the preference of its own name. I prefer this to keeping the old names and adding more comments, because a comment cannot stop a wrong argument order, while matching names make a swap visible at the call site. The key point is that the argument order passed to AdManager must not change. The call must still be `sector`, `profitable11`, the "viplab" value, `profitable12`, the "balagovind" value, then `profitable13`. That applies in both the adapter's interstitial hand-off and `onResume`. Every read and every use has to be renamed together. If I miss one, the code still compiles, because both names stay `String` fields, but the two keys would swap silently.

The rest is tidying with no behaviour change. I will replace the bare `0` in each `getSharedPreferences("buriedallegro", 0)` call with `MODE_PRIVATE`, which is the same value under its proper name. `onResume` declares a local `idiot` from "mifflin" that shadows the field and is never used, so I will drop it. In `onCreate`, `thumbRef` only wraps `R.array.chandler`, so I will pass that directly. In `loadResourceIds`, the parameters `wallpaper_name_id` and `wallpaper_id` and the locals `packages`, `wallPackages` and `wallPackId` say nothing about what they hold. They become `wallpaperNamesId`, `thumbNamesId`, `thumbNames`, `wallpaperNames` and `wallpaperId`. The logic stays the same: thumbnail names are loaded first, and any name whose identifier is 0 is skipped.

In the download path, `chandler`, `opengl`, `myChandler` and `shattesh` become `separator`, `extension`, `wallpaperNames` and `fileName`. The string is still `prominentNoSpaces` plus the "swinging" value, plus the scanning name at the position, plus the "webcams" value. The same name still goes to `saveBitmapToFile` and is appended to "tubs" for "lavigne". In `setWallpaterTo`, I will drop the `selwallpaper` copy and switch on `place` directly. `wallpaperManager1` and `decodeResource` become `wallpaperManager` and `bitmap`. The home-before-lock order and the preference updates in each case stay as they are. In the dialog, the `(Button)` and `(ImageView)` casts on `findViewById` can go, because the generic return type is inferred from the assignment.

Edge cases are mostly about renames I could miss. Reads of `viplab` or `viplabCopy` elsewhere in the file, outside these hunks, still need a check, and so does any other class that reads these fields. The `onCreate` comment about reading `resourceType` before `loadResourceIds` still holds, because the call site stays in the same place. Local names inside the lambdas must not clash with fields: `wallpaperNames` is a local in two separate methods, which is fine.

A test should confirm behaviour rather than names. With "viplab" and "balagovind" set to different values, the interstitial hand-off and the `onResume` preload should receive the "viplab" value in the second key slot and the "balagovind" value in the third. A download with app name "MyApp", "_", "b1" and ".jpg" should still produce "MyApp_b1.jpg". `loadResourceIds` should still drop names that have no resource, so ["a","b"] with no "b" gives one entry.